The carousel loaders used by the video provider each attach their listener through a differently named method: one numbered, another numbered, and one whose name suggests it reports an exception rather than registering a listener. The callback for fetching video info also uses method names that do not match what it delivers. This makes call sites misleading and easy to get wrong. I want one consistent, descriptive way to hand each loader its listener, and callback methods named for what they report. Loading and fetching behaviour should stay exactly as it is.

Today `startLoadCarouseProgramList` builds a `CarouselProgramListLoader` and passes the listener through `notifyException4`. Read at the call site, that looks like it fires an error, not like it registers a listener. `startLoadAllChannelDetail` uses `setListener2` on `AllCarouselChannelDetailLoader`, and the current-and-next path uses `setListener3` on `CarouselCurrentAndNextLoader`. All three do the same job, attaching a listener before `startLoad()`, under three unrelated names. I am giving each loader a plain `setListener` and switching these three call sites to it. Each listener type is different (`ProgramListListener`, `AllChannelDetailListener`, and the current-and-next listener), so even if the setters end up overloaded on a shared base, the call should resolve without ambiguity. That still needs checking against how the loaders are declared.

`FetchVideoInfoTask.Callback` is also getting methods named for what they carry, `onAlbumInfo` and `onException`. The anonymous callback in the video-info fetch uses `@Override`, so it has to follow the rename or it will not compile. Its bodies stay as they are. On album info it nulls `tvPic` to keep the local picture and copies the album into the video. On exception it opens the lock and logs. Its log text still says "onFailed", and I am leaving that as is.

Any other callers of the old setter and callback names elsewhere in the project probably need the same update, so I will search for them. A test should confirm three things. First, each loader delivers results to the listener attached through the new setter. Second, a successful fetch still copies the album while keeping the local picture. Third, a failed fetch still opens the lock so the waiting thread is released.